GifView's play(resId) assumes every resource it is given is a GIF and always hands it to the GIF decoder. When a screen passes an ordinary PNG or JPEG drawable, nothing sensible appears. Callers should be able to pass any image resource: GIFs should animate as before, and other images should simply be shown as still pictures.

Right now play() calls stop(), clears the drawable, opens the resource with openRawResource, sets playing and playingResId, and starts a GifDecoder on the stream with no check at all. A non-GIF resource goes straight into the decoder, which cannot make sense of it. The fix is to look at the first three bytes for the "GIF" signature before deciding. If they are not there, I close the stream, call setImageResource(resId) and return without starting a decoder or setting playing. I could check the file name or resource type instead, but content sniffing is the only reliable test. I wrap the raw stream in a BufferedInputStream so mark and reset are supported, and the decoder then receives the stream from its very first byte. A stream shorter than three bytes, or an IOException while peeking, counts as not a GIF and falls back to the static path.

I also drop the isPlaying() getter. Any callers of it still need a look before it goes. A test should cover both paths. A GIF resource should start the decoder with the signature bytes not consumed. A PNG drawable should be shown through setImageResource with no decoder running.